The scientific calculator mishandles a few ordinary key sequences. Typing "2 + × 3" gives "Invalid Expression" instead of treating the second operator as a correction. Starting a new operation from a result, such as "5 ÷ 2 = + 1 =", should carry on from that result. Pressing sin (and likely cos or tan) on an unfinished entry like "2 xʸ" should show "Invalid!!" rather than fail. Mod entered after a pending sum, as in "3 + 17 mod 5", should give 5.0. The tests should cover these cases so they stay fixed.

In degree mode, sin, cos and tan pass t2 straight to ExtendedDoubleEvaluator. That call is not guarded, so a dangling entry like "2^" probably throws out of the click handler. I am wrapping each of those evaluations so that a failure sets t2 to "Invalid!!" and breaks out. That matches the "Invalid!!" text the mod check already uses, and the test can check it with assertShows("", "Invalid!!"). The sign toggle also needs fixing. It checks for a leading '-', but it actually prepends " - ", so toggling back never strips it. It should look for the leading space and drop three characters.

For repeated operators, I want an operator pressed with an empty t2 to replace the one that t1 ends with, not to stack a second one. The existing invalidAndEmptyEntries test asserts the opposite, so it needs a different invalid input. An unmatched closing bracket, "2 + 3 )", still fits. StandardCalc shares this behaviour. In its operationClicked, I trim the last three characters when t1 ends in a space, and I add a "2 + × 3 =" case to its test. The scientific side probably needs the same trim in its own operator path.

The new tests should pin these down. "2 + × 3" gives 6.0. After clear, "5 ÷ 2 = + 1 =" leaves 3.5 in Text1. "2 xʸ sin" shows an empty t1 and "Invalid!!". "3 + 17 mod 5" in toggle mode gives 5.0, which means mod must keep the pending "3 +" in t1 rather than overwrite it.